Every work-order screen saves its drafts into the same reported-draft entity, but each screen writes its media paths into a differently named field: thumb paths here, local paths, photo paths or file paths elsewhere. This screen also stores its fixed draft-kind code "8" and the displayed task type text in the opposite fields from the other screens. Queries and cleanup code cannot treat drafts the same way. All screens should use one field for image paths and the same meaning for task type and source type, so drafts behave the same whichever screen saved them.

When a draft is saved, this activity builds a '#'-joined string of thumbnail paths and stores it with setThumbPaths. The video paths go into setVideoPaths, or both are set to null when there is no media. The screen's own task-type text from iTextViewTaskType goes into setTaskType, and the constant "8" goes into setSourceType. Reopening a draft reverses this. The stored thumbs are split by hash into mediaPaths, thumbs are paired with videos by index into videoPathByThumb, and the task-type label is filled from getTaskType. deleteUnusedVideoFiles, deleteUnusedPhotoFiles and the two delete-reported-media methods all read getThumbPaths.

The problem is that ReportedEntity is shared. The other screens store the same kind of data under getLocalPaths, getPhotoPaths and getFilePaths. MyTaskDescriptionActivity also stores its draft-kind code through setTaskType("3"). In that screen taskType holds a code that says which screen made the draft. Here the code sits in sourceType and free display text sits in taskType. Code that filters drafts by taskType would miss or misread drafts from this screen.

I want one image-path field, imagePaths, on the entity, and every screen moved onto it. In this file that means replacing each getThumbPaths and setThumbPaths call with getImagePaths and setImagePaths. I also swap the two type setters: "8" goes into setTaskType, the label text goes into setSourceType, and the restore path reads getSourceType back into iTextViewTaskType. I could leave this screen's field choice alone and add a mapping layer that normalises on read. That would keep four names alive and still leave the swapped type fields, so a plain rename across all callers is cleaner. Renaming the local variable names such as thumbs and cachedThumbs is not needed. They describe what this screen stores, and only the entity accessor matters.

Edge cases are worth checking. The restore path splits getImagePaths and indexes videos[i] for each thumb, so both strings must still have the same number of entries. The save order matters too. It nulls both fields in the no-media branch and only then sets them when thumbs or paths are non-empty. The delete helpers guard on null before splitting, and that must stay true with the new getter. Drafts already stored on devices under the old columns probably need a schema migration or will lose their media after the update. The entity and its DAO generation, which is probably greenDAO since DbHelper.getReportedDao exposes insertOrReplace, still need a look to confirm how the column change is handled.

Beyond this activity, SendOrdersAwaitComleteDetailActivity, MyTaskDescriptionActivity and CompleteDetailActivity move onto getImagePaths as well. MyTaskDescriptionActivity also moves from imageMode to fileType and sets a type. ReportedEntity itself has to drop the old accessors so that no caller is left compiling against them. Any list or query screen that reads drafts by taskType should be checked to see it expects "8" for this screen.

A test should save a draft from this screen with photos, reopen it, and confirm mediaPaths matches the saved order. It should do the same with videos and confirm each thumb maps to its own video. It should check that the stored taskType is "8" and that sourceType holds the label text, which reappears in iTextViewTaskType. It should also check that removing a photo before a second save deletes only the file that is no longer in mediaPaths.